In hoop_Activity, the hoop calculation stores its value in an extra field named `a` and then copies it into `result`. The name says nothing, and readers have to trace it to see it is just the result. That intermediate should go, so the calculation reads directly. The behaviour must stay exactly the same.

Today the hoop screen declares `a` alongside `result`, `diameter`, `diameter2` and `modulus`. It computes (diameter − diameter2)/diameter2*modulus into `a` and then immediately sets `result = a`. Nothing else in the parts I'm touching uses `a`, and the one-letter name hides what it holds. I will assign the expression straight to `result` and drop `a` from the field declarations. Before deleting the field I still need to check that nothing else in the class reads it. Renaming `a` would be the other option, but a second name for the same value adds nothing. This matches the wider cleanup in the column and circular-section screens, where inputs get meaningful names.

The arithmetic does not change, so the comment's example still holds: 101, 100 and 200000 give 2000. A diameter2 of zero still produces Infinity or NaN. The check that follows still shows "wrong input" in red. A test should pin down the 2000 example and the zero-diameter2 message.